The API client's error-parsing helper is called `handler`. The name says nothing about what it does, and it reads oddly at the five places where the request methods call it after a failed response. The wider codebase is being cleaned of vague or mechanical local and parameter names such as `mapOf`, `orEmpty`, `e` and `$this$base64`, and this helper should get a name that states its job. Behaviour must stay exactly the same. The gain is readability and easier maintenance.

In `StarkBankApiV2`, the internal companion function `handler(errorString)` parses the error text into an `ErrorResponse` with `JsonParser.parseJson`. It looks at the code of the first error only. It returns null when the text is null or cannot be parsed. The five request paths each call it in their failure branch. Each one then turns the returned value into an error body: the raw string when parsing worked, and an empty body otherwise, with the HTTP status code kept. The only problem is the name. `handler` sounds like a callback or a generic dispatcher and says nothing about errors. The same rename pass elsewhere is replacing names like `mapOf`, `listIterator` and `e` with ones that carry meaning.

I'm renaming it to `handleError`. That matches the verb-plus-noun style the presenters already use, such as `handleError` in `SignInLoginPresenter`. I'll keep the signature, the visibility and the body exactly as they are. I considered splitting parsing from the side effects in the `when` branch, but that would change structure inside a pure rename, so I'm leaving it for another time. I won't touch the error-body mapping either, including the empty-body fallback.

All five call sites change together. Because the function is `internal`, other code in the same module could also call `handler`, probably tests, so I need to search the module for any remaining uses. The doc comment above the function describes its behaviour, not its name, so it can stay. A test can pin this down by calling `handleError` with valid error JSON, invalid text and an empty errors list. It should check that a parsed `ErrorResponse` comes back only when parsing succeeds and null otherwise.